SessionStateHolder no longer satisfies CameraState, which now expects accessor functions (getPreviewSource, getSessionSource, getFrameSource, getStatusFlowAlt, getCameraStatusFlow) rather than properties. It needs to implement that contract again while handing back exactly the same constructor objects as before.

Right now SessionStateHolder overrides five properties with custom getters. previewSource returns charValue, sessionSource returns byteValue, frameSource returns dataProvider, statusFlowAlt returns secondaryState and cameraStatusFlow returns primaryState. The CameraState contract now declares getter-style functions, probably in the same shift as SurfaceState, CameraOptions and FrameProvider. A Kotlin property cannot override those functions, so each one has to become an override fun with the matching get name. Changing the interface back is not a good option, because the sibling holders are moving to the same function style.

The important edge case is the mapping. primaryState must still back getCameraStatusFlow and secondaryState must still back getStatusFlowAlt, which is what the existing comment warns about, so I keep that comment. Callers that read these values with property syntax need a look. They probably still resolve if the interface is Java, but not if it is Kotlin. A test should check by identity that each getter returns the exact constructor argument, and in particular that the two state flows are not swapped.